The Robolectric tests for the confirm-appointment screen, the ticket screen and the header view each wire up the stub queue server by hand. Every one of them has its own start in setup and stop in teardown, and they all lean on a test helper that sits in the ticket test package. The printer tests already drive the kiosk in a different way, through the printer service and the printed texts. I want every screen test to share one kiosk fixture that starts and stops the server for it and uses the same printer vocabulary. That way a new test cannot forget the cleanup, and the suites stop drifting apart.

Right now ConfirmAppointmentTest keeps a lateinit QueueServer. Its @Before method assigns it from Kiosk.start(), and its @After stops it. It imports Kiosk and the click and text extensions from the ticket package, as objects. TicketTest and HeaderViewTest do the same. The printer is brought up with Kiosk.connectPrinter(), and printed output is read through Kiosk.printed(). Meanwhile a Kiosk in the top-level selfservice package already extends ExternalResource, and PrinterTest drives it through runPrinterService and a text accessor. So there are two helpers with overlapping jobs.

The lifecycle is the real problem. Each class repeats the start and stop, and a class that forgets tearDown leaves a server running into the next test. Making Kiosk a JUnit rule puts the server's lifetime in before() and after() in one place. A test then only declares it with @get:Rule val kiosk = Kiosk(). I prefer the rule to a shared base class because the rule already exists as an ExternalResource. A base class would also fight with HeaderViewTest, which still needs its own @Before to log in and build the activity. Rules run around @Before, so the server is up by the time that setup runs.

Within this file the work is mostly renaming. The imports change to the selfservice Kiosk, and the extensions come through Kiosk.Companion.click and Kiosk.Companion.text, because the helpers now sit on the companion of the rule class. Each reference to server becomes kiosk.server: the confirm-call checks, the call count, and the mid-test stop in the refusal test. connectPrinter becomes runPrinterService, and printed() becomes texts(). The static-style calls such as Kiosk.login, Kiosk.appointment, Kiosk.waitFor, Kiosk.idleFor and Kiosk.prefs keep their shape. I still need to check that the companion exposes each of them, and that texts() returns the same list of printed strings that printed() did, so the count assertions keep their meaning.

One edge case needs care. The refusal test calls kiosk.server.stop() partway through, and the rule's after() will stop it again. I need to check that QueueServer.stop can be called twice without failing, or else guard it in after(). I also have to make sure runPrinterService with no arguments works for these screen tests. PrinterTest passes a login and an empty address list, and the no-argument call should probably fall back to a default paired printer. Otherwise GlobalVar.isConnectPrinter() would stay false and nothing would print. PrinterTest currently idles the main looper once after pairing. I'll change it to wait on Kiosk.waitFor until the connection flag flips, because after the merge the connection may need more than one idle pass.

Other files have to move with this one. TicketTest and HeaderViewTest need the same rule and import swap. The old ticket-package Kiosk should go away once nothing imports it. The selfservice Kiosk picks up the pieces the screen tests relied on: the application, dialogs, connectivity broadcasts, ConfirmAppointmentActivity, the appointment response and submit request models, ApiClient, and EventBus.

The tests should keep their current behaviour. Confirming AP001 prints A001 once, the confirm call is recorded, and the screen finishes after one idle second. AP999 and a stopped server produce dialogs that close themselves, with nothing printed. With no internet the confirm call is never made. Without a phone form the screen stays open, and the server sees two confirm calls while only one A001 prints. If they pass under the rule without changes to their assertions, the fixture carries the same state the hand-written setup did.